On the user's coupon list screen, tapping the title bar's right-hand menu should not change which vouchers are listed. If a user is viewing one tab and taps that button, the same vouchers should still be shown afterwards. Today this is not guarded by any test.

The test class for the voucher screen (UserInfoCouponListActivity) already signs in through Accounts, opens the screen through Screens and reads each tab with the tab helper. It asserts the rows for the unused, used and expired tabs, for example the single expired mooncake gift-box voucher on userinfo_coupon_03. Nothing covers what happens to the list when the title bar's right button, common_title_right, is pressed. That handler probably reloads or swaps the list adapter, and it could end up showing a different tab's data or clearing the rows.

I am adding a test that selects the second tab (userinfo_coupon_02), records its two rows, clicks common_title_right, and asserts that the shown helper returns the same list. Comparing against what the tab showed before the click is better than hard-coding strings. It keeps the test about keeping state rather than about fixture contents. If the handler turns out to reset the selected tab or clear the rows, this test will catch it. Fixing the handler may be needed as well.